When the splash screen asks for notification permission and the user answers the prompt, the main screen can open twice. Answering the prompt starts it once, and the delayed start that follows the consent flow starts it again. That leaves a duplicate screen on the back stack. Answering the prompt, whether granting or denying, should open the main screen exactly once.

Today `onRequestPermissionsResult` calls `startMain()` for any request code and any grant result. The consent callback separately posts a delayed call that also ends in starting `MainActivity`. Nothing ties the two paths together, so a user who answers the notification prompt gets two `MainActivity` starts. I could try to cancel the posted delayed start when the permission result arrives, or skip posting it when a prompt will be shown. Both would spread the coordination across the consent and permission code. A simpler fix is to make `startMain` idempotent: a `mainAvviata` field on the activity, checked and set at the top of the method. Whichever path runs first starts the activity, and later calls return early. Because the field is per instance, a fresh splash still starts normally. The comment in `onRequestPermissionsResult` should also stop claiming the two starts are independent.

The test should disable notifications on the shadow `NotificationManager` so the prompt path applies. It then sets up the splash, delivers a granted `POST_NOTIFICATIONS` result, and idles the main looper long enough for the delayed start to fire. Finally it drains every started intent and asserts that exactly one targets `MainActivity`. Counting, rather than peeking at the next intent, is what catches the duplicate.